Tapping "Deliver to" on the account tab should open the address picker showing the customer's saved addresses from the server. Choosing one and saving should make it the delivery location and restart Main. Today the picker's view model does not resolve through the creator the fragment uses.

AddressPickerFragment builds its view model with ViewModelCreator(1, this, AddressPickerProvider(this, 1)). But ViewModelCreator's `invoke` has no branch for case 1. The AddressPickerViewModel branch lives in ViewModelCreatorRest instead. So case 1 probably falls to the last case, and a cast there fails when the lazy is first read. I am moving the branch into ViewModelCreator rather than pointing the fragment at ViewModelCreatorRest. The fragment already uses ViewModelCreator, and the Rest branch also reads `pickerFragment` off the provider. In the new branch I take the store from `AddressPickerProvider.fragment`, and I still need to confirm that property exists on the provider.

AddressPickerViewModel has to be public and importable as app.navigation.AddressPickerViewModel, and the provider's import of it moves from app.di to app.navigation. The old branch and its imports then come out of ViewModelCreatorRest. The fragment also needs its creator cast to `() -> AddressPickerViewModel` and a concrete binding return type.

A Robolectric test should pin down the whole flow. It adds two saved addresses, ids 7 and 8. It opens "Deliver to" and checks that both are listed in that order with their streets, and that the header names Mona. It then taps address 8, saves with the list's button, and checks that the choice becomes the delivery location and Main starts again.